Every widget test class keeps its own copy of the code that reads a widget's stored Glance state by app widget id. Most of them also repeat the code that opens a config screen with the widget id extra. The copies drift and add noise. The tests should share one way to do each, so a change happens in one place.

In TopMoversWidgetTest, `state(appWidgetId)` wraps `getAppWidgetState` in `runBlocking`, passing `TopMoversGlanceStateDefinition` and the id from `glanceId`. The Portfolio, SingleAsset and MultiAsset tests do the same thing with their own definitions. Those three also each build their config activity through `Robolectric.buildActivity` with an `Intent` carrying `EXTRA_APPWIDGET_ID`. TopMovers has no config helper, so here only the state read moves. Since `TestSupport` is already the shared test object, I'll add a generic `widgetState(definition, appWidgetId)` there, along with a generic `configure(screen, appWidgetId)` for the other tests.

Here `state` becomes a one-line delegation and the `getAppWidgetState` import goes. `glanceId` and the `runBlocking` import stay, because `setState` still uses them. Writes via `updateAppWidgetState` stay local for now. Behaviour must be identical, so the existing tests are the check: they should pass unchanged.